New players start with no energy bottles, and they should start with five, so that buying one in the store leaves them with six. The store's price line also cuts off six-digit prices: the ad-removal item at 299999 coins does not show its full cost. A bought bottle count should also carry into the game that starts after the store closes.

Right now EnergyBottle reads "goodsCount_energyBottle" from preferences with a fallback of 0. A fresh install therefore has no bottles until one is bought. Reading the key with a fallback of 5 gives the starting stock without a separate first-run write. Saved data that already holds a count keeps that value, which I think is the right behaviour. The price text in StoreScene is a ChangeableText capped at 10 characters. "cost:" uses 5 of them, so any price over five digits gets clipped. Raising the cap to 11 makes room for six digits, and I'll update the comment next to it to match.

In the store test I start with 300600 coins. I mark the run count as 1 first, probably so starting a game later skips any first-run flow. After buying a bottle, the coins should be 300100 and the stored count 6, not 1. Selecting the ad-removal item should make text_price read exactly "cost:299999" before the purchase leaves 101 coins. After back closes the store, I tap play and wait, and the GameScene's game data should report 6 energy bottles. That checks the purchased count carries through into gameplay.